In ActorMotion, the two branches that send a player toward a goal-end target when the match is not in state 9 or 6 use meaningless local names (n, n2). That makes it hard to see that they hold an x/y target passed to applyAction. The locals should be renamed to show what they represent, without changing any behaviour, so later work on this movement logic is easier to follow.

In both places, after setPlayerState(player, 0) and a check that MatchController.matchState is neither 9 nor 6, the code picks a target and calls applyAction(player, x, y, 1). The x is always 12311, held in a final local in the first block and written inline in the second. The y comes from Trig.nextRandomPositive() % 3089: either directly, giving 0 to 3088, or as 32015 minus that value, giving the high band. Which band is used depends on getTeamSide(team), and the two blocks flip the side, as the comments already say. Since the locals are called n and n2, you have to read the applyAction argument order to learn they are coordinates.

I'll rename them to targetX and targetY. I'll leave the second block's inline 12311 as it is, so this stays a pure rename with no new constant or other structural change. The expressions, branch conditions, side checks and the player[29] = 0 reset stay exactly the same, as do the existing comments. The names are local, so nothing else needs to change. Behaviour is identical, so no new test is needed. Any existing test of these movement paths should pass unchanged.